In the downloaded hunting calls detail screen, tapping the row of the call that is playing does not stop it. It probably starts the same call again. A second tap on the playing row should stop it, and a tap on another row should play that call instead. Users need a simple way to silence a call.

In onClickAnimalDetailInnerItem, when player.isPlaying is true, the code first stops playback and clears the speaker on the previously selected row. It does this before observerPosition is updated. Only after that does it read data.isImageSpeakerVisible to choose between stopping and playing. When the tapped row is the one that is playing, the stop branch has probably already cleared that same flag. The later check then reads false and takes the play path, so the call restarts instead of staying stopped. The fix is to read isImageSpeakerVisible into a local at the top of the method and branch on that saved value. I prefer this to reordering the calls, because the existing comments say the stop must run before observerPosition changes and that observerPosition must be set before setVisibilityOfSpeaker runs.

The test should pin down the full sequence. First, tapping the playing row 1 stops the player and hides its speaker. Next, tapping row 0 plays that call and shows its speaker. Finally, idling the main looper for 46 seconds lets the call end on its own, after which the player has stopped and row 0's speaker is hidden again.